In the venue price callback, the server's status code sits in a local variable called `str`, a name that says nothing about what it holds. Whoever reads the 400/403/200 branching has to trace the variable back to see what it is. It should get a name that states its meaning, and behaviour must stay exactly as it is.

Right now `onResult` in `VenueDataCallback` declares `String str`. It assigns `hashMap.get("status")` to it when the map is non-null, then compares it against "400", "403" and "200". On 400 it shows the "data" text as a toast. On 403 it sets `activity.initialized` and opens the logout dialog. On 200 it calls `activity.resetState()` and goes on. The generic name is the only issue. I'll rename it to `status` and leave the declaration, the cast and the comparison order alone. Related callbacks such as `UserSendIdeaCallback` and `WheelChangeListener` get the same kind of naming cleanup, so the style stays consistent.

This is a pure rename, so behaviour must not move at all. That includes the existing edge cases. A missing "status" key still makes `equals` throw on null, and I am not fixing that here. An unrecognised status still falls through silently. No test should need to change. The existing status-branch tests, if there are any, should still pass as they are.